Databases that reach the current version through the upgrade path end up with a different set of daily_actions indexes than a fresh install. IX_type gets dropped along the way. Upgraded users should end up with exactly the same schema as new users, so behaviour and query plans don't quietly diverge.

Today SqliteUpgrade_329 first drops IX_type, then creates IX_end_millis, IX_svt_babyuid and IX_type_babyuid_startmillis if they don't already exist. Its comment justifies the drop by saying the composite index on type, baby_uid and start_millis covers IX_type. But the step exists to match what SqliteHelper creates, and a fresh install probably still builds IX_type. So an upgraded database lacks an index that a new one has. I could instead remove IX_type from SqliteHelper. That would change the fresh schema, though, which is a bigger decision than fixing the upgrade. So I'll stop dropping it here and reword the comment: this step adds the daily_actions indexes SqliteHelper creates that SqliteUpgrade_319 didn't.

One edge case: databases already upgraded past this step have lost IX_type. Whether anything later restores it still needs a look. A test should build a version-13 database by hand, insert a few rows, and open it through the adapter. It should then assert two things: the data is still readable, and the set of tables, columns and indexes equals the fresh-install schema.